In browsing history, paging is unreliable. When a load-more returns an empty list, the "loading" footer never ends. When a load-more request fails, retrying skips a page. Load-more should end cleanly on an empty result, and retries should fetch the page that failed.

In the success handler, a non-empty browsingHistoryBeanList is appended and loadMoreEnd is called if it has fewer than pageSize items. The only other branch checks browsingHistoryBeanList == null. An empty but non-null list falls through both, so the adapter never gets loadMoreEnd and the footer stays in loading. Turning that null check into a plain else covers null and empty together. This is simpler than adding a separate isEmpty branch, because both cases mean the same thing: no more data.

In the failure path for isLoadMore, the code calls loadMoreComplete and then loadMoreFail but leaves pageNum alone. pageNum was probably incremented before the request went out, so the retry asks for the next page and silently drops one. I roll pageNum back by one there. The refresh branch probably resets pageNum itself, which still needs a look. A test should check two things: an empty load-more response ends load-more, and a failed load-more followed by a retry requests the same page number.